Across the app's activities, view lookups are still written with explicit casts on every findViewById call, even though the project builds against an SDK where findViewById is generic and infers the target type. The casts add noise, trigger redundant-cast lint warnings, and leave stale widget imports behind. The code should be cleaned up so lookups read plainly, with unchanged behaviour.

In WelcomeActivity, splashImage is assigned through a cast to ImageView, and in showPrivacy the three TextViews come from mPrivacyDialog.findViewById, each with its own cast. Since findViewById on both Activity and Dialog is generic on the SDK we compile against, the declared type of the field or local already fixes T. The casts are redundant and the result is the same. The same pattern runs through the other activities, so I apply the cleanup there too. Where the only use of ImageView in a file was a cast passed into Utils.initActionBarPosition, its import becomes unused and goes. That call depends on the parameter type of initActionBarPosition being inferable, which the compiler will check.

I keep casts that are still needed, such as chained calls like ((TextView) findViewById(...)).setText(...) and the argument passed to Glide's into(). Those have no assignment target, so inference cannot supply the type. No runtime behaviour changes, so a clean compile and a lint pass with no redundant-cast warnings are enough to check it.